The wrong-way driver rating test bypasses the device's location path. It hands fixes straight to the app's location service, pauses the choreographer for the whole run, and opens the main screen with a plain launch. Because of that it does not cover what a real user sees: a known user's launch, and GPS fixes that come through the system location manager with both fine and coarse permission granted. The test should drive the scenario end to end through the device's GPS, so that the wrong-way alert and its rating are checked the way they really happen.

Today WrongWayDriverRatingJobTest grants only fine location and notification permissions. It pauses ShadowChoreographer before building MainActivity with a bare setup(). It then feeds Location objects directly into AppLocationService.holder.getInstance(context).processLocation in a loop until AppNotificationService has alerted the report, or the 20-second deadline passes. That loop never touches the LocationManager, so any registration, permission or provider logic in the location service goes untested. It also ties the test to an internal entry point.

I want fixes to come from the device's GPS. I'll get the shadow of the system LocationManager and call simulateLocation with GPS_PROVIDER locations that carry the same latitude, longitude stepping, bearing, speed, accuracy and time. That way the location service has to be genuinely subscribed for the alert to fire. Requesting GPS updates probably needs coarse as well as fine location, so I'll grant ACCESS_COARSE_LOCATION too.

The choreographer pause has to go. If frames are paused from the start, they probably hold the main thread's queued messages, and the simulated GPS fixes are delivered through those messages. The speed-cam test makes the same point in its own comment, so there it moves the pause to after the drive. This test has no frame-driven step after the alert, so I drop both the pause and the reset in tearDown.

I'll launch the activity with KnownUser.launch(context), so the main screen opens as a signed-in, known user. Otherwise onboarding or login might keep the screen from ever registering for location. The imports change with this: AppLocationService and ShadowChoreographer go, and LocationManager and KnownUser come in.

There is one edge case. The speed-cam test resets the AppLocationService singleton by reflection, because the holder outlives a test and might keep a stale context's location manager. This test no longer touches AppLocationService at all, so if it runs after another test, a stale instance could miss the simulated fixes. That needs a look; it may need the same reset. The test should still pin down that the reported wrong-way driver, at 52.1, 5.1 with heading 90, gets alerted within the deadline and can then be rated from the top content.